The parser tests repeat the same truncated-answer check for almost every parser, which adds bulk without telling us much. The play parser test should keep only what is specific to it: an answer carrying an error code is reported and is not playable.

Right now the play parser test, errorAndBrokenAnswers, does two jobs. It checks that an error element with code "2" comes back through getError and makes isPlayable(2) false. It also checks that an unterminated channel element makes parse return null. That null-on-malformed-input rule gets asserted again and again across the detail, list, CMS and play-request tests. One representative case, kept in the list and CMS tests as aBrokenAnswerIsAFailure, should be enough, since the failure path probably lives in the shared parse plumbing rather than in each parser.

So in this file I drop the broken-input assertion and its assertNull import. I rename the test to anErrorAnswerIsNotPlayable so the name says what it still checks. Once the null check is gone, the test has to keep pinning down that the error code survives parsing and that the play object is not playable.